When a manager's bio is saved from the detail screen, both the save path and the path that runs after a successful callback convert the field text with an extra conversion before building the Bio. The extra step adds nothing, and it keeps the two upload sites noisy and inconsistent with the accessor's return type. Both sites should pass the field text to Bio directly, so the code reads cleanly and the uploaded text stays the same.

In PresenterManagerDetail, two callbacks each post a StartProgressEvent and then call mBioApi.update(new Bio(mFragmentManagerDetail.getTextInEt1().toString())). One is the path commented about the change flag being set before the upload starts. The other runs after super.callbackOnSuccess(). getTextInEt1 probably already returns a String now, which makes the toString() call a no-op. That should be confirmed before relying on it. If it instead returned an Editable or CharSequence, dropping the conversion would either fail to compile against Bio's constructor or change what gets stored.

The fix is to pass getTextInEt1() straight to the Bio constructor at both sites and keep them identical, since they build the same upload. Nothing else in the callbacks changes: the progress event is still posted first, and super.callbackOnSuccess() still runs first in the second path. A test should check that the Bio handed to mBioApi.update carries exactly the fragment's text in both paths, including an empty string.